The pull-to-refresh header on the deal list never comes back from the refreshing state. Once a refresh starts, the spinner stays up, and later pulls cannot start another refresh. The code that loads the data needs a way to tell the list that loading is done, so the header returns to rest and the next pull works as before.

Today, releasing the pull while armed sets refreshState to 2 and calls refreshListener.onRefresh(). The ACTION_UP/ACTION_CANCEL branch only acts when refreshState != 2, and nothing else moves the list out of state 2, so the header is stuck on the loading indicator. I want a public method that the refresh caller can call when its work is done. It sets refreshState to 3, the resting state that the touch handler already recognises, and calls updateHeaderState() so the header redraws right away. Forcing the state from inside the touch handler, for example by timing out, would be wrong, because only the caller knows when loading has actually finished.

updateHeaderState will probably touch the header's child views: the arrow, the progress bar, the status text, the tip image and the content and tip layouts. So I look them all up from headerView in the constructor next to the existing categoryName and backgroundImage lookups. Then none of them is null when finishRefresh runs, and I need to confirm the matching fields are declared. The comment on ACTION_UP also has to change to say that finishRefresh is now the only way out of state 2. The screens that set refresh listeners need to call the new method when loading finishes, on success and on failure, and that still needs checking. A test should start a refresh, call finishRefresh, and check that the state is 3 and that a second pull fires onRefresh again.